When a finished edit is uploaded as a works record, or written to the local queue so it can be uploaded later, nothing reports how that went. A failed upload or a failed local save gives no sign in our logs, so lost or stuck works cannot be traced. The statistics helper should log each upload attempt as either a success or a failure, with its timings and identifying details. It should also log local save failures, so problems in the new upload queue can be diagnosed from the field.

The statistics utility already sends structured log events through GdLogDataWrapper. It sets the level, log type, module, message, method tag and filename, and it can attach an attribute map before calling onTrackLog. Nothing in it covers the works upload path, and that path is being reworked. The uploader now keys its cache by user id instead of a creation time. The photo-edit database gains a works-upload table at version 7, and queued works are re-sent at the next start. Both the upload task and the cache helper need something to call.

For uploads I want one entry point that takes a success flag. It should pick INFO or ERROR and "works_upload_success" or "works_upload_fail" from that flag, so both outcomes share one schema and can be compared. The details that are useful to filter on go into the attribute map as strings. These are editor type, work type, whether the work is new, the image-URL and upload durations in milliseconds, manual save, high priority, work id, source id and content length. The free-form info goes into the message, and the editor type doubles as the module. Local save failures are rarer and are always errors. For those, one "works_save_fail" event is enough, with the context packed into the message string and no attribute map. I keep the same method and filename tags as the existing helpers.

Call sites in DAMFSWorksUploaderTask and WorksCacheHelper still need wiring. That is where the durations and the content length are measured. A test should check that a successful upload produces the success log type at INFO and a failure produces the fail type at ERROR, and that a failed save reaches reportSaveError.